Every chained-header panel (CIH, RFH, RFH2, DH, WIH, MDE, IIH, HREF and others) restates the same seven leading header fields in its own layout. A fix to that common chain has to be made in many places and can drift. These panels should share one definition.

Right now CihPanel's LAYOUT array literal begins with charField("StrucId", 4), then intField for Version, StrucLength, Encoding and CodedCharSetId, then charField("Format", 8) and intField("Flags"). After that come its own fields, ReturnCode through Reserved4. RfhPanel, Rfh2Panel, DhPanel, WihPanel, MdePanel, IihPanel and HrefPanel repeat the same seven entries in the same order. Field and the charField/intField/byteField factories already live in MessagePanel, so that is the natural home for a protected static helper. It takes the header's own fields as varargs and returns the chain followed by them.

Varargs is better than a second "prefix" array each panel concatenates, because RfhPanel has no fields of its own and can simply call it with nothing. I rely on Arrays.copyOf plus System.arraycopy, so MessagePanel must import java.util.Arrays; I still need to check that import is there. The resulting order and widths must match the old literals exactly. A test should compare each panel's LAYOUT names, types and lengths against the previous hand-written sequence, including the zero-argument RFH case.